The class comment on the TangGuoWall class gives the wrong product name: it calls the offer wall 果冻 when it is 糖果. Separately, the class keeps a static `loading` flag that is written in several places but never read anywhere, so it only adds noise. Fix the comment. Remove the dead state while keeping the public `setLoading` entry point callable, so existing callers keep compiling.

The class Javadoc names the wall 果冻. The class is TangGuoWall, and the correct name is 糖果, so the comment should say that. The private static `loading` field is set to true in the init path before createUser or the report branch runs. It is also set through `setLoading`, which the private `done` callback calls with false before it stores `deptList` or the ad list and sends message 4. Nothing in this class reads `loading`. The real request state is tracked by `adListRequested`, `deptListRequested` and `reporting`. So the flag is dead. I plan to drop the field, the assignment in init, and the `setLoading(false)` call in `done`.

`setLoading` is public, and other code may probably still call it, WallMessageHandler perhaps. That needs a look before I change the signature. Removing the method outright could break those callers, so I keep it as an empty method with a short comment saying that the request flags carry the state. One edge case: if some other class did read a loading state through a getter, removing the field would change its behavior. I should confirm no such getter exists. A test should check that init, list loading, and the message-4 dispatch behave exactly as before.